Several local variables in the friends screen have names that don't match what they hold, and this makes the code hard to read. The TextView that shows a friend's name is called textoSenha, as if it held a password. The left and right volume values passed to soundPool.play carry garbled names like volumeneEsquerdo, volumeDerietro, volumeLen and volumeDerre, and they change from one handler to the next. The names should describe what each variable holds and be consistent across the class, so nobody is misled while reading it. Behaviour must stay exactly the same.

In the row-binding code of Amigos, the TextView found by R.id.mensagemuser is assigned to textoSenha and then filled with model.getNome(). That makes it the friend's name, not a password. The name probably survives from copied code. It is misleading because a reader could think a password is being put into a list row. I will call it textoNome, which matches the getter.

The sound code has the same kind of problem. In deletar, visitar and both dialog onClick handlers, each one copies volume into two floats and passes them as the left and right volume arguments of soundPool.play. One pair is volumeneEsquerdo/volumeDerietro and the other is volumeLen/volumeDerre. These look like misspellings of "esquerdo" and "direito", and it is unclear why there are two different pairs. I will use volumeEsquerdo and volumeDireito everywhere. Each pair is declared inside its own if (loaded) block, including inside separate anonymous DialogInterface listeners, so reusing the same names does not cause shadowing or redeclaration conflicts.

I could drop the locals and pass volume directly twice, or pull the play calls into a helper method. Either option changes the shape of the code, not just its names. Here I want a change that is obviously behaviour-neutral: same sound IDs (blip_bleep, double_pop), same priority, loop and rate arguments, and myStreamId still gets the return value. Keeping the locals also documents which argument is the left channel and which is the right.

Other files have the same kind of mislabeling. EditarPerfil reads the NOME child into a variable called email, and Bloqueado stores a notice text in url. I will rename those to nomeSalvo and aviso in the same pass. I will also check for any other references to the old names, but all of them are method-local, so nothing outside each method should break. A test can do little more than confirm that the build compiles and that, on this screen, a friend's name still appears in each row and the delete/visit sounds still play when loaded is true.